The contacts screen asks for runtime permissions through a helper whose names tell a reader nothing: a class `e4.a_2` with methods `b`, `c`, `e` and `a`, a callback type `b_2`, and an item type `c_2`. It is used for the READ_CONTACTS and SEND_SMS checks and requests. Anyone reading or changing the permission flow has to guess what each call does. The same helper appears in the video, publish-post and live-release screens. I want every caller to use one permission helper with descriptive names, with the behaviour of each screen left exactly as it is.

In ContactFragment, onActivityCreated calls `e4.a_2.b(getContext(), READ_CONTACTS)`, which reads as a yes/no permission check. If it passes, the fragment loads contacts. Otherwise it calls requestContactsPermission. That method and requestSmsPermission both build a `List<e4.c_2>` of single-permission items, pass it to `e4.a_2.c(getContext()).e(list).a(new b_2() {...})`, and handle onClose and onFinish in the callback. The invite path also gates sending SMS on `e4.a_2.b(..., SEND_SMS)`. The logic is fine. The problem is only that the names say nothing about what the calls do.

I don't want a thin wrapper sitting in front of `e4`. That would leave two names for the same thing, and the other screens (SportSelectVideoFragment, PublishPostActivity, ReleaseLiveActivity) would keep the unclear ones. Instead I'm moving every caller to a `permission` package. In it, `PermissionUtil.checkPermission(context, perm)` replaces `b`, and the chain `create(context).permissions(items).request(callback)` replaces `c`/`e`/`a`. `PermissionItem` replaces `c_2`, and `PermissionCallback` replaces `b_2`. This is a one-to-one rename of each call: same arguments, same order, and the same onClose and onFinish overrides. ContactFragment already refers to the helper class by its fully qualified name for the check and the request chain, so I keep `permission.PermissionUtil` written out the same way. I also swap the `b_2` import for `PermissionCallback`. The `a_2` in the `implements` clause is a different type, so it stays as it is.

Edge cases are just whatever the old helper did: what happens when the dialog is closed versus denied, and whether onFinish runs after a denial. The comments say closing or denying shows the settings prompt and that loading starts from onFinish. So the renamed helper has to keep those semantics, and I still need to check that its implementation really matches. The SMS onClose toast text stays the same.

Across the project, every `e4.a_2` / `b_2` / `c_2` import and call has to move together, or the build breaks. Tests should confirm three things. A granted READ_CONTACTS loads contacts right away. A missing permission starts the request, and loading begins on onFinish. SEND_SMS being granted or missing still decides between sending and requesting.